On the drawer tabs screen, the soft keyboard stops being kept from resizing or panning the layout once the screen resumes. The screen should keep its no-adjust soft input mode for as long as it is showing, including after it resumes or after another screen has reset the mode.

Right now DrawerTabsFragment sets SOFT_INPUT_ADJUST_NOTHING in onCreate, but onResume sets the mode to SOFT_INPUT_STATE_UNSPECIFIED. onResume runs after onCreate, so the ADJUST_NOTHING choice is overwritten before the user ever sees the screen. The onCreate comment says the mode is restored in onResume and onDestroyView, which treats onResume like a teardown callback. It is not one. The fix is for onResume to set ADJUST_NOTHING again. That covers the case where another screen, such as the folder fragment opened from here, resets the window mode while this one is still in place. onDestroyView remains the one place that restores the unspecified mode, and I'll correct the onCreate comment to match.

DrawerFolderFragment.onResume has the same mistake and needs the same fix. Its config pane also uses add, which can stack FolderPrefsFragment instances, so it should use replace. The test should pin down that after picking an app there is still only one child fragment.